Tab switching has several faults. Entering from the Unity side can crash when the tab host has not been created yet. Switching to a tab position beyond the loaded tab data throws instead of falling back to the raw tab id, and the full-screen decision crashes the same way. Module lifecycle listeners are told the new tab as the "previous" tab, so they cannot tell what was left. The background also ignores the day/night mode set through setDayNightMode and only honours the first tab's own setting. All of this should behave correctly.

Right now onTabChanged tries to guard the bean lookup with `tabBeanList.get(inTabId) != null`. That is not a guard at all, because get on a list with an index past the end throws before the null check runs. The old comment even admits it: inTabId must be within the bean list because get() is not guarded. The fallback that uses the raw tabId as curIndex can therefore never be reached for an out-of-range position. I'll replace the check with `tabBeanList.size() > inTabId`. That makes the else branch fall back to tabId as intended, and I'll drop the sentence from the comment. The full-screen block further down calls `tabBeanList.get(inTabId).getId()` with only a null check on the list. It needs the same size condition. When the check fails, s stays "0", which is the existing default.

The lifecycle bug is an ordering problem. mCurTabId is overwritten with curIndex and only afterwards passed to ModuleLifeCycleManager.onTabChange alongside tabId. So the listener gets the new index twice in effect, and never the tab being left. I'll capture the old mCurTabId into a local just before the assignment and pass that local instead. I'm not moving the call itself, because refreshBgView and the other work in between probably expect mCurTabId to already hold the new value. hiddenAllMask still runs with the old mCurTabId before the assignment, so that part keeps its behaviour. The first switch is an edge case: the local then holds whatever mCurTabId was initialised to. Callers of onTabChange should be checked to make sure they cope with that initial value.

initTab4Unity calls tabHost.setUnityCallback() unconditionally. When the Unity path runs before the host exists, it crashes. A simple null check is enough here. The tab host setup that happens later presumably has to install the Unity callback itself when isUnity is true, and I still need to confirm that it does. Otherwise skipping the call just silently loses the callback.

For the background, refreshBgView picks the day image only when the first bean's getDayNightModel() is 1, so the global mode never matters. I'll also pick the day image when dayModel equals 1. The first bean's setting of 1 still forces day, and otherwise the mode from setDayNightMode decides, with any value other than 1 meaning night. The Javadoc should describe this. I should verify that setDayNightMode actually stores into dayModel and triggers a refresh.

Tests should pin down several behaviours. A tab position equal to or larger than the bean list size must not throw and must use tabId as the current index. The full-screen decision must fall back to "0" in that case. onTabChange must receive the previous index, not the new one. initTab4Unity must be tolerant of a null tabHost. The background must follow the four combinations of bean setting and global mode.